The user-info requests don't attach their blocking loading dialog the way the other screens do. These are the calls that fetch schools, region, cities, provinces, class and material lists, the several profile updates, and the user-info fetch. Each one puts its `CommonDialogHelper` in a different builder slot from the verify-code and reset-password screens, so the dialog is probably not shown or dismissed as intended. All of these calls should open and close the same loading dialog as the rest of the app, so users get consistent feedback while profile data loads or saves.

Every request in `UserInfoApi` is built the same way. It starts from `ApiRequestBuilder.from2` or `from3`, sets the activity with `setLoadingHost(activity)`, and passes a fresh `CommonDialogHelper(activity)` to `setLoadingState`. After that it installs a `RequestFactory` that builds the Retrofit call. The inline comment on that line says the intent is to open a loading dialog. Across the rest of the codebase, though, the builder's two slots carry different things. `SendValidCodeActivity`, the new `ChangePwdActivity` and `FirstSetPwdActivity` all pass the activity to `setLoadingHost` and a `CommonDialogHelper` to `setListener`. `setLoadingState` is reserved for a `DialogComponent` wrapping an existing dialog, as in `QuestionState`.

So the user-info calls hand the dialog helper to the slot meant for the component-style loading state. The helper is probably not driven through the listener callbacks that show and hide it. Whether that fails at compile time or just leaves the dialog unmanaged depends on how the builder types those two setters, and I still need to check that in `ApiRequestBuilder`. Either way, the fix is the same: `CommonDialogHelper` belongs in `setListener`.

I could change what `setLoadingState` accepts so it tolerates a `CommonDialogHelper`, or wrap the helper in a `DialogComponent`. Both would blur a split that the other call sites now follow: the host is the activity, the listener is the dialog helper, and the loading state is a component around a caller-owned dialog. Wrapping would also mean creating a dialog up front, which these calls don't do. The smallest change that matches the established pattern is to swap `setLoadingState` for `setListener` on each builder chain. I'll keep `setLoadingHost(activity)`, the factories, the `from2`/`from3` choices and the explicit type arguments exactly as they are.

There are twelve call sites, including the repeated `ApiUpdateUserInfo` builders for the different profile fields and two `ApiGetRegisterInfo` builders with different result types. I'll go through every one rather than trust a single search-and-replace, since the comments between them vary. The `if (activity != null)` guards around each call stay as they are. The dialog helper is still built from the same activity, so nothing new can be null. Calls that pass values through unchecked, such as name, age and gender, keep that behaviour. This change is only about the loading UI.

Other callers that still pair `CommonDialogHelper` with `setLoadingState` probably need the same treatment. I'll search for that pairing across the project. `QuestionState` should keep `setLoadingState(new DialogComponent(dialog))`, because that is the intended use of that slot. I also need to confirm that `setListener` accepts a `CommonDialogHelper` under both generic shapes: the inferred `from2` form and the explicitly typed `from3` form with `ArrayList` payloads.

A test should pin down that for a representative `from2` call (say region) and a `from3` call (say the user-info fetch), the dialog is shown when the request starts. It should also check that the dialog is dismissed on both success and failure, and that no request leaves a dialog open after the callback runs. A smaller check could assert that the builder records the helper as its listener and leaves the loading-state slot empty for these calls. A mix-up like this one would then be caught rather than noticed only on a device.